The `mythicfusion ss` (sudoSkill) command resolves the target player by name prefix, so a partial name like "Bo" can run a skill as Bob. Only a full player name, ignoring case, should match. Log lines should show the player's real name, not what was typed.

Right now `SudoSkillCommand` looks up the caster with `Bukkit.getPlayer(casterName)`. That only considers online players, but it can match a name prefix ignoring case, so a partial name can pick someone the sender never meant. For a command that forces another player to cast a skill, that guess is the wrong behaviour. Switching to `Bukkit.getPlayerExact` keeps the lookup on online players and keeps it case-insensitive, but it requires the whole name. A partial name then finds no one and falls into the existing "Player X not found" reply.

Since case still doesn't matter, the typed `casterName` can differ in case from the real name. The info logs should use `caster.getName()` so they always record the canonical name.

In the tests, the admin call can use lowercase "bob" and still expect the log to read "for player Bob". The console case "Bo" should get "Player Bo not found".